LocalizationVO, and several sibling model classes in the same package, are annotated through an unclear package `p5`, with names like `i` and `l_2`. It is hard to tell what they mean. The JSON adapters in the package are moving to the standard Moshi API, so these annotations should be the standard Moshi ones too. Then the code generator and anyone reading the code can recognise them. Every wire key, nullability and null default must stay exactly as it is, so payloads still parse the same way.

Today LocalizationVO carries `@l_2(generateAdapter = true)` on the class. Each of its seventeen properties has `@i(name = "...")` naming its wire key. All properties are nullable with null defaults. The doc comment explains two consequences: a missing key and an explicit null look the same, and isTranslatable, isMultiLanguage and isActive have three states. The trouble is the imports from `p5`. Their meaning is unclear, and sibling code is switching to `com.squareup.moshi`. The ExternUserLanguageVO adapter, for example, now uses Moshi's JsonAdapter, JsonReader, Options and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's code generator only acts on its own `JsonClass`. It reads key names from its own `Json` annotation, so the models have to use those types.

The fix is a direct swap: `com.squareup.moshi.JsonClass` on the class and `com.squareup.moshi.Json` on each property. Every `name` string stays character for character, including the odd `descriptionLEGACY`. Keeping a local alias over the old annotations would leave the confusion in place and would probably not be recognised by codegen. So I'm doing a plain replacement. The property types, defaults and the doc comment stay untouched.

The same swap applies to the other model classes in this package, such as ExternUserGroupVO and SessionOfferingVO, and to anything else still importing from `p5`. That still needs a project-wide check. As a neighbouring comment notes, generated adapters only pick up changes after a rebuild. A test should round-trip a LocalizationVO through Moshi with every key set and confirm each value lands on the right property. It should also check that a payload missing a key and one with that key explicitly null both yield null, for example for isActive.